The exported activity that handles incoming intents can process the same intent more than once, for example after a configuration change or when it is restarted. After a user logs in through the logout/login dialog flow, the activity stays open instead of returning a success result to the calling app. It should process each intent once and report success when login finishes.

Today onStart calls processReceivedIntent whenever isIntentProcessed is false, but nothing in the lines I'm changing sets that flag to true before the call. Also, onSaveInstanceState always writes false under ARG_IS_INTENT_PROCESSED, so a recreated activity presumably restores false and handles the intent again. I'll set isIntentProcessed to true right before calling processReceivedIntent, so a re-entrant onStart can't fire it twice. I'll also save the real value of the flag instead of a hard-coded false. I'm assuming onCreate reads that key back; I should check that it does.

In the handler that calls addUserSessionAndSetAsForegroundSession and dismisses the dialog, the flow just stops. I'll look up the new session with getUserSessionByAccountName and assign it to userSession only if it isn't null. Then I'll set the result to ResultCode.HOS_SUCCESS with makeResultIntent and the action plus " Finished successfully", and call finish(). A test should rotate the activity and assert that the intent is processed once. It should also assert that a completed login returns HOS_SUCCESS and finishes the activity.